A shop order that is waiting for payment can already be cancelled from its detail screen, and there is a test for that. The order list also offers a cancel on each unpaid order's row, next to the pay button, but nothing checks that it works. If that row button is dead or does not close the order, a user who wants to drop an unpaid order from the list is stuck. We want a test that shows an unpaid order in the list and confirms that cancelling it from its row marks it closed and removes the cancel option.

Today this test class covers only one path. It opens an unpaid order's detail against a stub server, taps cancel, waits for "已关闭", and checks that the status reads closed with no "取消订单" or "去支付" left. The list screen, MyOrderListActivity, has its own cancel control on each row, cancle_order_text, and nothing exercises it. I am adding a second test for that path rather than widening the first one. Each test then has its own stub data and screen, and a failure points at one place.

The new test starts a StubServer that answers the buyitems path with a single order, O2. It has status "A", price 79 and one item. I set the server id to the same user, 10001, and build the list activity with TYPE_ORDER_PRODUCT. I call visible() on it, so that OnScreen.tap hits a real on-screen view, which is how the other tests in this round now tap. First I wait for "取消订单" and assert that the row also reads "待付款" and "立即付款", so I know the unpaid state really shows before I act. Then I tap the row's cancel view, wait for "已关闭", and assert that the closed state shows and "取消订单" is gone. The list probably keeps some pay wording somewhere else, so I do not assert that "立即付款" disappears.

The activity is paused, stopped and destroyed before the final assert, and server.stop sits in finally, the same as in the detail test. The phone-screen Config on the class covers both tests. The class comment needs to say that cancelling works from either the detail or the row.